The channel row builder's fields are misnamed. The ScreenState is called store, the key prefix is called title, the Navigator is called selection, and the Player is called onSelect. Its sibling row content and the movie/series builder also use names like viewModel and prefs. These names mislead readers about what each value is. They should say what they hold, and they should match across the row code.

Right now ContentRowBuilder keeps five values: items, a ScreenState named store, a String named title, a Navigator named selection, and a Player named onSelect. It builds a ChannelListContent2 from the list, passes those four values in, and uses the list twice. Neither title nor onSelect describes what is passed in. SectionRowContent builds this class from strings, keyPrefix, its Navigator and its Player. There the last two are stored as viewModel and prefs, which is just as confusing. The sibling builder for movies and series also carries viewModel, and it has an unclear name, ContentRowBuilder2.

I'm renaming the fields and constructor parameters to strings, keyPrefix, navigator and player. That way each name matches the argument SectionRowContent hands over. I'll apply the same names in SectionRowContent, including its remember-invalidation checks and comment, and in the movie/series builder, which I'm renaming to MovieSeriesRowBuilder. The fields are public, so other code that reads them by name still needs a look. This is a pure rename. Argument order, the 21 content-type key and the composable key must stay the same. A test should confirm that channel, movie and series rows still render the same items with the same keys.